MedalHelper still compiles against the old callback package and its own HTTP call type. The rest of the app now uses the shared network callback, whose error callback takes OkHttp's Call. MedalHelper needs to move over as well so it builds and handles errors consistently.

MedalHelper imports ResponseCallback2 from com.garvafen.app.net.callback. In its anonymous ResponseCallback2 it overrides onError with a parameter of type HttpCall, imported from the http package. Other callers are being moved to com.garvafen.app.network.callback.ResponseCallback2, where onError takes okhttp3.Call. Probably the old call classes go away. This file would then fail to resolve its imports, or its onError would no longer override anything.

The fix is to switch the ResponseCallback2 import to the network package and to import okhttp3.Call in place of HttpCall, so onError(Call, Exception) matches the new signature. I am not adding an adapter type, because every other caller uses Call directly. The onError body stays empty, as it is now, so medal failures are still ignored. Nothing else in MedalHelper touches the call object, though I still need to check that the other ResponseCallback2 methods it overrides keep the same signatures. Compiling with @Override in place is the real check here; no behaviour changes to test.